Two check-in input screens mishandle bad input. The target-steps field accepts any number of digits, so a long entry probably cannot be read as a number when saved. The blood sugar field accepts a lone ".", which probably fails to parse instead of being refused. Wanted: the steps field holds no more than six digits, and a lone "." in the blood sugar field gets the usual "血糖的输入范围：1.0-33.3" toast. Both should be covered by tests so these inputs keep being handled.

CheckInTest has its own `digits` helper, which reads the number drawn by a row of digit images, and its own `image` helper. Its `image` calls `shadowOf(v.getBackground())` with no null check. FreeDkActivityTest has a separate `image` that returns 0 for a view with no background. StepServerTest is moving from a home-screen callback to the steps screen a user actually opens, so it now needs `digits` too. Rather than copy it a third time, I'm moving both helpers into Harness as protected members and keeping the null-safe `image`. CheckInTest then drops its copies and the `ViewGroup` import it no longer needs. `digits` still assumes every child carries a named digit drawable, because `getResourceEntryName(0)` would throw. That's fine for the rows it reads.

For the steps target, a twelve-digit entry like "123456789012" can't fit in an int. Capping the field at six digits keeps every accepted entry parseable. The allowed range tops out at 100000, which is six digits, so the cap never blocks a valid target. The test types that string and expects the field to read "123456". How the cap is enforced, whether by a max length on `et_value` or an input filter, still needs a look in the layout or activity.

For blood sugar, "." alone is probably accepted by a decimal input type but fails parsing. It should be refused with the same range toast that out-of-range values get. The test types ".", taps save and expects "血糖的输入范围：1.0-33.3". It then enters "5.6" and expects the normal success toast, which also shows the screen is still usable.